Several button composables misbehave. A disabled ImageButton still reacts to clicks. Its linear-gradient modifier is applied even when no gradient is configured. CombinationButton's icon colour does not update when the enabled state or the icon colours change. CircleGradientBox's circular clip does not follow the button's press-scale animation. Buttons should honour their enabled state and render consistently.

In ImageButton, modifierBase always chains gradientLinear(gradientLinear), even when the caller gave no gradient. I want to add it only when gradientLinearCompose is non-null and fall back to a plain Modifier otherwise. I'm checking that parameter because gradientLinear is probably derived from it, but I still need to confirm that. The click modifier gets onClick, state and color but never enabled, so disabled image buttons stay interactive. Passing enabled through is the fix, assuming click accepts that parameter, which I still need to check.

In CombinationButton, iconColor sits in remember with no keys. It keeps the initial pick between defaultIconColor and disabledIconColor even after enabled flips. Keying remember on enabled and both colours rebuilds the state whenever any of them changes. In CircleGradientBox, clip(CircleShape) comes before scale, so I'm moving the clip after scale so the circular clip follows the scaled box. Tests should cover three things: a disabled ImageButton ignores clicks, toggling enabled updates the CombinationButton icon tint, and the circle clip stays correct while the pressed scale animation runs.